Comment actions still treat a comment thread as a generic item state. Every place that needs the thread's head comment has to dig it out of a loosely typed content holder. Its replies come from a generic item list. Nothing in the types says that a thread is a head comment plus a list of replies.

I want the thread contract to return a proper comment-thread model, and every caller in the comment action code to read the head comment and replies through it. Behaviour must stay the same: refreshing, toggling and the card and action updates keyed by the head comment's url.

Today the responder gets the thread from `getThread()` as an `ItemState` and reads the head comment with `thread.content.get(Comment.class)`. It uses that comment in three ways. The `url` keys `actionDispatcher.updateAction` for type 1. A url comparison picks `updateThreadComment` over `updateReply` after an interaction toggle. A `messageNanoEquals` check, both in `toggleComment` and in the refresh path, decides between `refreshThread` and `refreshReply`, or `replaceReply` when `replaceExisting` is set. All of this works, but the thread is only an item state with a content bag. The replies path in the response listener has the same looseness, going through `details` and an `ItemList` of `ItemWrapper`s.

I plan to change the `CommentThreadMutator.getThread()` contract to return a dedicated thread message. It holds the head comment in a `comment` wrapper, read with `unwrap(Comment.class)`. Its replies sit under `metadata`, which unwraps to a list of comments. I could instead keep `ItemState` and add a typed helper, or cast at each call site. Either way the loose type would stay in the interface, and every implementer and caller would keep guessing what the content holds. Changing the return type lets the compiler find every caller. The local `itemState` in `onResponse` also gets the new type. The interface should also declare `refreshThread`, `refreshReply` and `replaceReply`, since this code calls them through the mutator.

The null guards have to carry over exactly. Where the code checks for a null thread, a null wrapper and a null unwrapped comment before comparing, it should do nothing when any of them is missing. The type 1 branch and the toggle callback's url comparison have no guard today, and they dereference the unwrapped comment directly. I am keeping that behaviour as it is in this refactor. The other listeners, `CommentResponseListener` and `ActionResultHandler`, need the same accessor swap. The type 30 reply walk also moves to the comment list's `comments` array.

Tests should use a mutator whose thread head equals the responder's comment and check that `refreshThread` is called. With a different comment, `refreshReply` should be called, or `replaceReply(null, comment)` when `replaceExisting` is set. A thread with a null head wrapper should trigger no refresh at all. The type 1 path should pass the head comment's url to `updateAction`. After a toggle, `updateThreadComment` should run only when the urls match.